Two explanatory comments in ConfigDownloadCallback run past the project's line-length limit. One is about keeping only the first failure code per address. The other is about reading the content-length header without reading the body. They should be rewrapped to fit the limit so formatting checks pass and the file stays consistent with the style guide. Their wording and all behavior stay the same.

The callback records failure codes in pImpl.failureCodes and only stores the first one seen per address. The check `codes != null && !codes.containsKey(address)` guards that. Further down, onResponse reads the content-length header to get a total size and does not consume the body. Both spots carry comments that explain this, and the trouble is purely their length. The first comment wraps with an awkward one-word tail line. The second is a single long line that exceeds the column limit. The long logInfo calls nearby are also well over the limit, and whether the formatter treats those differently still needs a look. I am deliberately not touching them here.

I'm only reflowing comment text. I'm keeping the exact words and breaking the lines near the limit, so the meaning is untouched and nobody has to re-review the wording. No code, condition or log string changes, so nothing needs a new test. The existing tests, plus a run of the style or format check, are what confirm that the change is formatting-only and that behavior stays the same.